Tapping the send-SMS-code button on the real-name authentication screen leaves the soft keyboard open over the form. The keyboard should close as soon as the button is tapped, the same way it does on the other phone-verification screens, so the captcha and feedback stay visible.

Right now the tvSmsCodeSend click listener calls ViewClickHelper.handle(v) from lib.common.core.util before it reads etPicCode into mPicVerify and branches on mCaptchaVisible. The log-off and register screens are moving from their own click helpers to KeyboardUtils.hideSoftInput(v) from the blankj utilcode library. I want the same call here so that every SMS-send path behaves alike and these screens share one library utility. Passing the clicked view is enough, because the helper hides the keyboard through that view's window token. I will not write a new InputMethodManager helper for this screen.

Once the swap is done, the ViewClickHelper import has no other use in the file and goes. Everything after the call stays as it is: mPicVerify is still read on every click so RealNameExistPhoneCallback sees the current input, and the mCaptchaVisible branch is unchanged. I have not checked whether ViewClickHelper.handle also debounced clicks, so repeated taps still need a look. A test should confirm that the keyboard hides on tap and that the pic-code value reaches the callback.